Tapping a picture in the user-picture grid opens the user list screen, not the description screen for that picture. Users expect a tap on a picture to show that character's details. The tap should open the description activity and keep passing the picture's resource id and its grid position, so the screen knows which picture was chosen.

Today the click handler in IRLA_UserImage_Adapter builds an Intent aimed at IRLA_UserList. It puts the extras "user_image" (dpList[position]) and "pos" on it, after the mLastClickTime debounce check. The class comment says the same thing. The destination is simply wrong. The extras and the debounce are fine, so I only swap the target class to IRLA_DescriptionActivity, fix the import, and update the class comment. The comment above putExtra warns that the receiving activity reads "user_image" and "pos", and I keep those keys unchanged. I still need to confirm that IRLA_DescriptionActivity really reads both keys under those names and is declared in the manifest. If it isn't, the tap would crash or show the wrong picture.

Editing the Intent elsewhere, or redirecting from inside IRLA_UserList, would add a needless hop, so the adapter stays the one place that decides this. A test should launch the app, reach the grid, tap a cell after waiting past the debounce, and assert two things: the next started activity is IRLA_DescriptionActivity, and it carries that cell's resource id and position.